The forum home screen misbehaves after a pull-to-refresh or when fresh data arrives. The banner keeps auto-scrolling after the view is destroyed. Quick-entry ad pictures and icons from an earlier load stay on screen when a new load has fewer ads. A banner or its indicator that was hidden once never comes back when ads return. Category tabs pile up duplicates on each reload, and in one template mode the tab strip does not redraw. The list's scroll-to-top fires unevenly. The screen should always reflect the latest data, and nothing should leak after teardown.

In onDestroyView the code calls banner.startAutoScroll() where it plainly means to stop it. The banner keeps ticking against a destroyed view, which probably leaks or crashes, so that call becomes stopAutoScroll(). The banner setup also has a path for non-empty adList that sets items and starts scrolling but never makes adPager, adIndicator and pictureView4 visible again. I expect the empty branch hides them, and a later load with ads then leaves them hidden. Setting them VISIBLE at the top of the non-empty branch fixes that.

The quick-entry picture block turns pictureView3, pictureView5 and fastPictureLayout visible, then loops over every ad, of which only the first three get an image. Slots that a shorter ad list does not reach keep the image and click listener from the previous load. I could track which slots were filled and clear the rest afterwards. Resetting first is simpler and cannot drift out of sync with the loop: hide pictureView1 and pictureView2, and null the drawable and click listener on fastIcon2 and fastIcon3, then let the loop fill in what exists. I should confirm the loop really sets those views back to visible and assigns listeners for each ad it handles. Otherwise the reset would blank valid entries.

For categories, categoryFlag resets to 0 but categoryList is never cleared, so each refresh appends again through addCategories or fillCategories. I'll clear it before either call. The fillCategories branch also never calls topTitleAdapter.notifyDataSetChanged(), unlike the template-type-2 branch, so I'll add the notify there too. I should check that fillCategories doesn't clear or notify on its own. If it did, the extra calls would just be redundant.

In the two list-loading paths, scheduleScrollTop() runs at different points relative to the paging logic and the adapter notify. In setLoadData it now runs right after the page-0 clear. In the bbs-list path it runs right after notifyAdapterDataChanged, before the paging check. This puts the scroll request before paging can call showNoMoreData or return early, so both paths behave alike.

Tests should pin down several things. After onDestroyView, auto-scroll is stopped. A load with one ad after a load with three leaves fastIcon2 and fastIcon3 empty and without listeners. An empty ad load followed by a non-empty one shows the pager and indicator again. Two category refreshes in a row give no duplicate tabs in either template mode.